Several game objects carry fields whose names say nothing about what they hold. A hit record's damage number sits in `attNum`. The end-of-game page hangs off the canvas as `overlay`. Tests and game code that read these are hard to follow and easy to get wrong. The fields should have names that say what they mean, with behaviour unchanged.

The combat checks read these fields in two places. The hit-effect check scans `spawnManager.hits` for an entry whose `hitFlag` is set and whose `attNum` equals the hp the unit lost. The death check presses FIRE through text boxes until `GameCanvas.instance.scene` becomes `c.overlay`, asserts that page is on `phase` 1, and then presses SOFT_RIGHT back to the menu. Nothing is broken at runtime. The trouble is that `attNum` on `HighlightState` is really the damage number, and `overlay` on the canvas is really the ending screen. The same confusion shows up elsewhere: `Stats` is reused as a particle through hp/mp/attack fields, and pet slots use `index` and `width` for hunger and frame.

I am renaming the fields at their source: `attNum` becomes `damage` and `bottom` becomes `critical` in `HighlightState`, and the canvas field becomes `ending`. Every reader then follows in the same change, because the old names will no longer compile. Keeping the old names with comments would leave the same trap in place. In this file I only swap the field names. The loop bound of 200 iterations, the SOFT_RIGHT exit and the expected phase stay exactly as they are. The tests should still prove that the damage shown matches the hp lost and that death leads to the ending page on phase 1.